In the exercise paper provider's click handler, the bean pulled from the clicked view's tag is called `rootNode`, but it is just the exercise row's `ExerciseListBean`, not a tree root. The misleading name makes the handler harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In `onClick`, the view's tag is cast to `CourseQuestionResponseEntity.ExerciseListBean` and stored in a local called `rootNode`. The comment above it says the tag is set only on the visible button, so it holds this row's bean. Calling that value a root node points readers toward the provider's tree structure, which is wrong. The value is one exercise, and it is used only for `resourceAttributeType`, `courseId` and `resourceId`. Those fields go to `CoursePracticeActivity.toThis` for `tv_begin`, or to `ExercisesResultActivity.toThis` for `tv_see_result`. I'll rename the local to `exercise`.

This is a pure rename, so the cast, the id checks, the `AnswerUpdateEvent` posted after starting practice, and the early return all stay as they are. The question paper provider has the same naming issue with its `QuestionPaperBean`, and it should get the matching rename to `paper` so the two handlers read the same way. There is no behaviour to test. A compile and the existing click paths are enough.